The picked-folder shelf test currently checks two different things. One is that the shelf tells while its folder is listed. The other is that the listed book shows, opens on a tap, and alerts and offers a re-pick once the folder's grant is lost. To check the "scanning" state, the test's folder provider holds its children listing on a shared latch, which ties an unrelated timing concern into the book-opening flow. The scanning check belongs with the test about adding a shelf, against a storage that answers slowly. This test should cover only the book flow, so each test fails for one reason.

Right now PickedFolderShelfTest keeps a static CountDownLatch called listing. Its Folder provider's query waits up to five seconds on that latch whenever the last path segment is "children" and the latch is set. The test arms the latch before handing the picked tree URI back through receiveResult. It then waits for the "shelf.scanning" node, counts the latch down, and only afterwards polls for "Sample" to appear. So the book-opening test also asserts the scanning indicator, and its provider carries a hook that only that assertion needs.

AddShelfTest is gaining that responsibility. It registers a SlowStorage provider under the external storage documents authority. That provider's query blocks on its own latch and returns null. With it, the test asserts "shelf.scanning" while the listing is pending, releases the latch, and waits for "shelf.empty". That is a cleaner home for the check: the slow storage is explicit, and the result after listing is an empty shelf, so no book flow is involved. Once it lives there, the copy here is redundant, and leaving the latch in place would keep a static that other tests could trip over.

In this file I drop the listing field and the await inside Folder.query, so children queries answer at once. I also remove the arming, the scanning wait and the countDown in the test. The header comment loses "tells while its folder is listed". The existing poll loop for "Sample", which allows for the grant, the save and the listing on background threads, stays as it is, so the book still has time to appear. What this test should still pin down is that the book shows, opens in the reader, and that a lost grant alerts and offers a re-pick.